The price book item's par step (OrderAction 23) has no way to read an item's current par for the location. It needs that level, in units of the item's unit size, so the par sheet can open on the existing value before the user changes it and the new par is sent.

ParLevelStore already holds the location's par levels in par_level_quantities, loaded by EntityHolder at start and swapped in whole after each load. It offers countUnits(unitSize, itemId), which returns the par in units of a unit size, and exposes it under another name for another reader, quantityBelowPar. The par step reads through a small Java interface, pars.ParRepository, with one method, getPar(unitSize, itemId), where 0 means the item has no par. EntityHolder.pars points that step at parLevels. I would rather have the store implement the interface and forward getPar to countUnits than write a separate adapter class. That keeps one table and one load path, and it matches how the other aliases are done.

The argument order has to stay unitSize first, then itemId, as in countUnits, so the interface and the implementation agree. A test should check that getPar equals countUnits for an item that has a par, and that it returns 0 for an item with none. Whether the EntityHolder.pars field's declared type can be used as a ParRepository still needs a look.